Two problems in the REST action. First, the user switch driven by "updatedUserId" can fire even when the REST service did not return that key, because task parameters mapped into the response earlier also count. Only a value the service itself returns should switch the user. Second, when the REST call fails with a servlet, JSON or other unexpected error, the failure is swallowed: the invoke path returns null or carries on. Callers never learn of it and the request is not rolled back. These errors should surface like other REST invocation failures.

In the execute path, once the REST call returns, a loop walks the keys of inMap and maps them into responseMap. Only after that loop does the code check responseMap.containsKey("updatedUserId") and switch the user from it. So an entry with that name that comes from the task's input side, not from the service, can reach the check. The fix is to record whether the service's response held "updatedUserId" before the mapping loop runs, keep that in a local boolean, and test the boolean afterwards. The rest of the switch logic, which reads the value from responseMap, stays as it is. I prefer this to filtering the key out inside the loop because it states the rule directly: only what came back from the service counts.

In the invoke method, the catch blocks for the first exception, ServletException and JSONException log, trace the exit, and return null. The generic catch (Exception e) further down only logs an unexpected exception and falls through. A null result looks like an empty success to the caller. I'll make each of these throw RESTInvokeException, wrapping the cause and its message. That type is probably already used for the non-200/201 status case. The call site's catch, which calls WebControllerHelper.rollbackRequest, probably then handles these too, but I still need to check that it catches RESTInvokeException.

Tests should cover three things. An updatedUserId present only in the input parameters must not switch the user. One returned by the service still does. A JSON parse failure or servlet error from the service must now throw instead of returning null.